Several names in PreviewList read as leftovers that don't match what they hold. The page view captured for the click handler and the image-load callback is called `cach`, and the reply-target id is passed around as `id_ev1`. This makes the pager and replies code hard to follow. The names should say what the values are. Behaviour must stay exactly the same.

In the pager's page-building code, the layout for a page is copied into a final local named `cach`. Two anonymous classes then close over it. The click listener hands it to `itemClickListener.onItemClick` along with `content_pager` and the position. The image callback's `onComplete` uses it to hide the `R.id.bar` progress view. Nothing about it is a cache; it is the page view itself, so `pageView` fits. In `RepliesTask`, the constructor parameter `id_ev1` is assigned straight to the field `reply_to`. `loadReplies` takes the same `id_ev1` and forwards it. Naming both parameters `reply_to` lines them up with the field. That means the constructor needs `this.reply_to = reply_to`, since the parameter now shadows the field.

This is a pure rename. Every use of `cach` has to change together, inside both inner classes. The variable must stay final so the anonymous classes can still capture it. `loadReplies` keeps its signature types, so callers are unaffected; only the parameter name changes. I'm leaving the cancel-then-execute logic alone. The same naming cleanup is going into other classes too, such as Loader's `isHead` becoming `withHeaders`, but it doesn't touch this file's logic. A test only needs to confirm that a page click still reports the right view and position, that the progress bar still hides once the image completes, and that replies load for the given `reply_to`.